The video fragment on the movie person detail screen now exposes its view pager and fragment list as properties, and its full-screen check can return no answer. The screen must keep wiring the tabs and handling the back key exactly as it does today.

Right now the activity hands the fragment its pager and tab list through setViewPager and setFragmentList. In the back-key handler it branches directly on isFull(): when full screen it calls changeSamll and consumes the key, otherwise the page closes. The fragment's API is changing. The pager and list become assignable viewPager and fragmentList properties, and isFull() now probably returns a nullable Boolean, perhaps because the player state may not exist yet. Neither call site compiles as written. I'll switch to property assignment and keep passing the same fragmentList instance, not a copy, because the comment relies on the fragment seeing entries added after the assignment.

For the back key I'll compare isFull() == true instead of forcing a non-null value with !!. An unknown state is then treated as not full screen, so back closes the page instead of crashing. Other places that use these setters, or the old isFull() result, still need a look. A test should check three things: back in full screen exits full screen and is consumed, back otherwise (including a null result) closes the page, and the fragment's list reflects fragments added later.